The retreat-room activity tests lean on the seeded residents: they expect 张三 in room 101 bed 1 (student 1001) and assume floor 2 holds exactly one occupant, 孙七 (student 2003 in bed apc-b7). The floor test also moves a seeded resident out and has to put the beds back afterwards. Whenever the seed data or test order changes which beds are occupied, these tests break for reasons unrelated to the screens under test. Each test should bring its own resident, assert only about that resident, and leave the shared data as it found it.

Today three tests in RetreatRoomActivityTest read fixed rows from the shared data. opensABuildingsFloorsOrOneResident chooses "101房间 1号床  张三" from the single-resident dialog and expects studentId "1001". aFloorMovesOutItsTickedBeds expects the second floor's list to equal exactly a singleton of "201房间 1号床  孙七". It ticks row 0, expects student "2003" in the batch intent, and after the move-out checks that bed apc-b7 is empty. It wraps all of this in Apd.keepBeds() so the beds can be restored at the end. theBuildingListsEveryResident counts occupied beds in apc-p1 honestly, but it still asserts that the 张三 row is present.

The cause is coupling to seed residents that other tests, especially the move-out tests in RetreatRoomTest, can legitimately change. The exact-singleton assertion on floor 2 is the most brittle. Any extra occupant on that floor, including one added by another test, breaks it. Restoring state with keepBeds only helps if every path reaches beds.run(). A failed assertion before the end skips it, and the damage leaks into later tests.

RetreatRoomTest already has a private helper, resident(id, name), that copies student 2005 (吴九) into a new student living in a new bed of room 201. I will widen it to package visibility and call it from these tests instead of writing a second factory. It already produces rows of the form "201房间 7号床  <name>", so each test can build its own resident with a distinct id: 3202 (钱五) for the single-resident path, 3201 (钱四) for the floor batch, and 3203 (钱六) for the building list. Distinct ids matter, because two tests sharing one resident would interfere if one of them moves that resident out.

Cleanup moves into an @After method that removes students 3201, 3202 and 3203 and their beds "bed-" + id. This runs even when an assertion fails, which keepBeds at the end of the test body cannot promise. That bed id pattern should match what resident creates. I still need to confirm this in the helper, since the floor test will also assert that bed-3201 has a null studentId. Removing an id that a given test never created is probably harmless, but I should check how db().remove behaves on a missing row. With keepBeds gone from this file and the singleton assertion replaced, the Collections import is no longer needed.

For the floor test, the assertion becomes: the list contains "201房间 7号床  钱四", and every row starts with "201房间". That still pins the floor filter without fixing how many people live there. The row to tick is looked up by indexOf rather than assumed to be 0. The batch intent should carry studentId "3201" with type 1. After the "未归还钥匙退宿" flow and the success dialog, the floor activity should finish, bed-3201 should be empty, and the apcRetreat record with remark "楼层退宿" should name 3201.

The single-resident test should now choose "201房间 7号床  钱五" and expect studentId "3202" in the HandRetreatRoom intent. The floors half of that test is unchanged, still expecting premises apc-p1. The building test keeps its count of occupied beds in apc-p1, which now includes the new resident, and checks that the 钱六 row appears. The "请选择人员" toast when nothing is ticked stays as it is.